The pool screen's tests are split: a check that a pool on the main host keeps every rating lives in the browse-pools test class rather than with the pool screen's own tests. Pool screen behaviour should be tested together in one place, so that coverage is easy to find and to extend.

Right now BrowsePoolsActivityTest holds two different things. One is the safe-host check on the browse grid, which expects 6 children because rating q (post 1020) is filtered out. The other is poolOnMainHostKeepsEveryRating. That test sets general_change_host to e621.net, opens PoolActivity with an Intent extra "i" of 11, waits for loadingBar to go away, and expects 7 grid children. It exercises PoolActivity, not the browse screen. A dedicated PoolActivityTest now collects the pool screen's tests, with an open(id) helper and a prefs() helper, and it gets an equivalent mainHostKeepsEveryRating that still expects 7 for pool 11.

So I take the method out of BrowsePoolsActivityTest instead of keeping two copies. The Intent import then has no other user in that class and goes too. Context has to stay, because other tests there probably still read shared preferences. The safe-host assertion of 6 children stays exactly as it is.